The about screen's link constants for the privacy notice and the product security page have two-letter names, `PP` and `PS`. They sit next to `HELP` and `TERMS`, and nothing in the names says what they point to. The names should describe their targets so that readers of the screen, its click listeners and its test can tell them apart without looking up the URLs.

`AboutActivity` keeps four static string constants for its links: `HELP`, `TERMS`, `PP` and `PS`. `openUrl` switches on the link and tracks a named analytics event for the known ones. Its comment tells maintainers that the case labels must match those constants exactly, so the comment lists the short names too. The click listeners for privacy and product security pass `AboutActivity.PP` and `AboutActivity.PS`, and the about test builds its expected addresses from the same constants. I'll rename them to `PRIVACY_POLICY` and `PRODUCT_SECURITY`. The string values stay as they are, so the case labels in `openUrl` still match and tracking does not change.

Every reference has to move along with the names. That means `OpenPrivacyListener`, `OpenProductSecurityListener` and the `addresses` array in the test, plus the comment above the switch so it names the new constants. Other references to `PP` or `PS` in the project still need a search. The existing test already clicks each link and checks the started intent against the constant. If it compiles and passes after the rename, the wiring is unchanged.